The f1_2 dispatcher calls a layout-library helper for kind 0 and a Room-generated customer insert for kind 1. Those internals aren't part of this build, so the file doesn't compile. Kind 2, the BriviNo insert that our DAO uses, must keep working.

Right now f1_2.invoke switches on its index. Kind 0 calls FlowLayoutOverflowState.b with a FlowLineMeasurePolicy and a Placeable. Kind 1 calls CustomerDao_Impl.insertOnConnection with a Parking4411CustomerDto. The library and Room each run their own versions of these lambdas, so nothing in our code should build f1_2 with index 0 or 1. Keeping references to those internal symbols only ties the file to code we don't compile. I'm making both branches throw UnsupportedOperationException with a short comment, rather than deleting them. That way the index numbering stays the same, and any unexpected caller fails loudly instead of falling through to another branch. The sibling dispatchers (z0_2, o0_2, p1, DispatchLambda) get the same treatment.

Kind 2 is the BriviNoDaoImpl path, and its insert block now calls f1_2(2, this, entity).invoke(connection). That file has to import f1_2 from androidx.compose.foundation.layout. A test should check that index 2 still performs the BriviNo insert through the DAO, and that indices 0 and 1 throw UnsupportedOperationException. Any imports these branches alone used should probably be dropped too.